The drug search presenter has a handful of rough edges. When the device has no geocoder service, looking up the zip code from a location can crash instead of just leaving the zip as it is. Package sizes for the "GM" form read as milligrams when they should read as grams, so "30 GM" shows as "30 mg" rather than "30 g". A failed pharmacy search leaves the progress indicator spinning. A failed attestation fetch shows no error at all. An unknown drug form maps to null. These should fail quietly or visibly as appropriate, and the labels should be correct.

The zip code lookup calls geocoder.getFromLocation(latitude, longitude, 10) and then iterates the returned list directly. It picks the first address with both a locality and a postal code. Only IOException is caught. When no geocoder backend exists, the list comes back null and the for-each throws a NullPointerException. I will guard the loop with a null check, so that the zip simply stays unchanged. That matches how a lookup with no matching address already behaves. I would rather not add a broader catch, because that would hide real bugs.

The "GM" unit shows up in two places in the presenter, buildPackageSizes and buildEsiPackageSizes. Both set the suffix to "mg", which is wrong for a gram form. Both need "g", and the comment example should say "30 GM" becomes "30 g". The activity's restore path builds the same label from a saved entry with unit type 3 and looks it up against these package labels. So that path has to switch to "g" at the same moment, or restored entries stop matching. Any persisted or test fixture strings that expect "mg" probably need a look too.

For errors, the pharmacySearch onFailure currently calls only showError, so the spinner stays up. I will call hideProgress first. fetchAttestation's onFailure hides progress but says nothing, which leaves the user with no feedback. It should also call showError with the throwable's message, and the javadoc should say so. drugFormCode starts from null and returns it for unknown forms. That risks NPEs wherever callers do drugForm.equals("GM"). Those calls happen in the build methods, though I still need to confirm their drugForm actually comes from drugFormCode. Starting from an empty string keeps those comparisons harmless, and the comment changes to match.

Tests should pin down several things. A null geocoder result must leave the zip unchanged and not crash. A GM package of size 30 should be labelled "30 g" in both the regular and ESI paths, and a saved cabinet entry with unit type 3 should still restore its package. A pharmacy search failure should hide progress and show the message. An attestation failure should show the error. An unknown form code should give "" with no exception.